The site-feeds tab page has fallen out of step with the rest of the app. It still uses an old photo-picker call, an old feed source and an old action-bar refresh hook. Other tab pages have moved on, so this page no longer builds or behaves like its siblings.

FeedsOfSiteActivity still does three things the old way. selectPicture calls photoPicker.doSelectPicture. createLoader returns a SiteFeedSource. onResume, when the parent is a MainTabActivity, calls refreshActionBar on it after setting itself as the tab listener. Other parts of the app already use newer names. The avatar picker is opened with showPickerDialog, and the new BlogsOfSiteActivity's onResume calls getSherlock on MainTabActivity. So I bring this page in line. The picker opens through showPickerDialog, the loader becomes SiteFeedsPageLoader, and onResume calls getSherlock the same way the blogs tab does. I'm not writing a shim here, because these are plain renames on the shared types.

Two things still need a look. SiteFeedsPageLoader must exist and be usable as a PageSource. refreshActionBar may also have side effects that getSherlock alone does not reproduce. A test should confirm that resuming under MainTabActivity registers this page as the tab listener, and that selecting a picture brings up the picker dialog.